The sleep-timer panel talks to the player through a type whose methods have meaningless one- and two-letter names (a2, q0, p, J, k, b, c). Nobody can tell what the panel is actually asking the player to do without guessing. The same opaque type is used by the other playback-control classes. I want the panel to work against the standard media3 Player API, with calls whose names say what they do. Behaviour must stay exactly the same: the same state is seeded and updated, and the same command numbers are checked in the same order.

Right now SleepTimerPanel holds a g0_2 from w5. It seeds its state from that object: playing comes from isPlaying, available from a2(), and playerState from q0(). It then keeps those values current with extension flows from the playerflow package. timerActionEnabled is true only when playerState.c(11) is set and canSeek() is false. stop() calls J() and k() only when the content is seekable, then always calls b(). play() forwards to p(). It is unclear from the code what any of these letters mean, so I am moving the class onto androidx.media3.common.Player. I keep the local alias g0_2 so the constructor and field types stay untouched for now.

The mapping is one-for-one. a2() becomes isCurrentMediaItemLive and q0() becomes availableCommands. c(n) becomes contains(n). J(), k() and b() become seekToDefaultPosition(), prepare() and play(). p() becomes seekForward(). I am deliberately not changing what each method does here. This is a rename, and any behavioural question should be handled separately. The flow helpers now live in app.player.flow as plain functions that take the player, so each call changes from receiver form to isPlayingAsFlow(playable), mediaItemWithTimelineAsFlow(playable) and availableCommandsAsFlow(playable). The alternative is to keep extension wrappers around the new Player. I would rather not do that: it would keep a second naming layer alive, and the sibling classes are already moving to the same direct calls. Those classes are PlaybackControlsState, PlaybackSeekState and UpNextItem, and they need the identical import and call-site treatment at the same time. The stop() comment also has to be rewritten so it names the real methods instead of the letters.

I am also giving setTimerExpired an explicit JVM name, updateTimerExpired. Kotlin call sites are unaffected. It probably keeps the public method from colliding with, or being confused with, an accessor for the timerExpired property on the JVM side. Any Java callers still need a look, because they would now have to use the new name. The sleep-timer provider is still invoked once in init, and later flows from it are still not collected. That is unchanged.

Tests should pin down the stop() ordering. When canSeek() is true, the calls are seekToDefaultPosition, then prepare, then play. When it is false, only play is called. timerActionEnabled should be true only when command 11 is available and canSeek() is false. The initial state values should come from the corresponding Player properties, and emissions from each flow should update playing, available and playerState.